The exit dialog's click handlers in MainActivity copy MainActivity.this into a local variable and then null-check it before calling finish(). That reference can never be null, so the check is dead and misleading noise. The handlers should read plainly while keeping the same behaviour.

Inside the anonymous View.OnClickListener for the exit button, the code dismisses the dialog, assigns MainActivity.this to a local variable, checks it for null, and then calls finish() on it. The rate button's listener does the same copy and passes it to rateApp along with its getPackageName(). An outer-instance reference from an inner class is always non-null, so the guard only suggests a risk that does not exist. Unqualified calls to finish() and getPackageName() already resolve to the enclosing activity, because View.OnClickListener declares neither method.

I drop the locals and the guard, call finish() directly after dialog.dismiss(), and pass MainActivity.this with getPackageName() to rateApp. Keeping the explicit qualifier only for the argument is enough. The dismiss-before-finish order and the existing comments stay the same. Behaviour does not change, so there is nothing new to test. A quick check that exit still closes the activity and rating still opens the store listing is enough.